Several money tests need the flow packs listed on the recharge screen. Today TrafficTest finds that list by hand: it walks the fragments, picks the recyclerview and waits for it to load. New recharge tests need the same steps. The loaded pack list should be obtainable from the shared test base, so every test reaches it the same way.

At the moment payingForAPackLeavesTheOrderUnpaid in TrafficTest finds the pack list itself. It loops over RechargeActivity's support fragments, keeps the recyclerview from the FlowPackageFragment, copies it into an effectively final local and waits until the adapter holds 2 items and the list has 2 children. The new sub-account test in MoneyRulesTest needs exactly this before it taps a pack. Copying the loop again would spread the fragile lookup around. So I'm putting a static helper on the abstract MoneyTest. It takes the RechargeActivity and returns the list once the adapter count is 2. A one-element array holds the result so the waitUntil lambda can read it.

The helper waits only on the adapter count, not on getChildCount. I believe tap works from adapter positions, but whether the row is laid out when tap needs it still needs a check. If no FlowPackageFragment is found, the lambda throws a null pointer error instead of timing out. That is acceptable in a test. MoneyTest now needs imports for Fragment, R, RechargeActivity and FlowPackageFragment, and TrafficTest drops its FlowPackageFragment import. The TrafficTest test that uses the helper checks it by tapping position 1 and seeing the 180 price get selected.